The game-state constants have names that do not match what the states mean. The value for the title screen is called "play", the value for actual play is called "over", and so on. Some code also compares against bare numbers. Wanted: the state names match their meanings, and every state check uses them, so the checks read correctly.

In AlienGrid, the idle-timer check fires only when GameLoop.getState() >= 2. The periodic grid clear runs when the state is <= 1. These are raw numbers. Meanwhile GameLoop's named constants are misleading. STATE_PLAY is 1, which is really the title screen, and STATE_OVER is 2, which is really active play. So simply swapping in the existing names here would make the code read wrong. I'm renaming the constants to fit their meanings: LOADING is 0, TITLE is 1, PLAY is 2 and OVER is 3.

The numeric values stay the same, so the comparisons behave exactly as before. Here the >= 2 check becomes >= STATE_PLAY and the <= 1 check becomes <= STATE_TITLE. I'm also updating the comment so it says "loading and title states" instead of "states 0-1". Every other user of the old names or bare state numbers has to move with this, including Hud, Ship, Ship2, SoundManager, ARain's local constants and the tests. Otherwise the code silently points at the wrong state. The tests should check that the game starts in STATE_TITLE, that SPACE enters STATE_PLAY, and that game over returns to STATE_TITLE.